The rectification task filter dialog has fallen out of step with the shared rectification view model it reads from. That view model is being renamed and its properties and loader function given new names, and the list activity and detail screen already use the new names, so the dialog no longer builds against it. The dialog should again read the same filter choices and the same content request that the list activity reads. Choosing, resetting and confirming filters should behave exactly as before. No new features are wanted.

Right now the dialog gets everything through three names on its view model. It reads the cached filter choices (business, plans, projects, check users, responsible users) from `checkTaskTypeList`. It loads them with `requestCheckTaskTypeList()` when nothing is cached. It reads and replaces the user's current filter through `taskContentRequest`. Every summary method (`showBusinessNames`, `showPlanNames` and the rest), every branch of `onClick` that opens a `SelectDialog2`, the reset handler, the confirm handler and the data setup all go through those names.

The problem is that the shared view model is moving to new names. The class becomes `RectificationViewModel`, and the request LiveData that used to be `capture` becomes `contentRequestData`. The list activity already reads `taskViewModel.contentRequestData` after the filter dialog closes, to decide whether the filter icon shows an active state. The detail screen has also moved to the new method and LiveData names. Going by the same renaming, the filter choices are probably exposed as `checkTaskTypes` and the loader as `getFilterData()`. I'll confirm both in the view model before relying on them. If the dialog names the view model class anywhere, for example in its `activityViewModels` delegate or in imports, that also needs a look.

I could add compatibility getters on the view model under the old names and leave the dialog alone. But then the same LiveData would have two public names, and the next reader has to work out that they are one object. Since the dialog and the list activity must observe the same instance for the filter to work, one name per property is clearer. So I'll switch the dialog to the new names everywhere and keep the view model's surface to a single set.

The logic itself stays the same, and I have to be careful not to shift it while renaming. The fetch in the data setup still runs only when `checkTaskTypes.value` is null, so reopening the dialog reuses the activity-scoped result. Reset still clears `checkState` on every list in the shared bean. That includes lists this dialog never shows, so it still affects the host. Reset then builds a new `RectificationTaskContentRequest` that keeps only `businessName`, and assigns it to `contentRequestData.value` instead of mutating the old one in place, so observers still hear about it. Confirm still calls the listener only when a request object exists. The summaries and dates are still filled only when a request exists.

Nothing else in this file depends on the old names beyond the accesses being renamed. Other files that still use `RectificationTaskViewModel`, `capture`, `checkTaskTypeList`, `requestCheckTaskTypeList` or `taskContentRequest` will need the same treatment. A project-wide search before building is the quickest way to catch them.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the shared state. Opening the dialog from the list activity with nothing cached should trigger exactly one `getFilterData()` call, and reopening it should trigger none. Picking a business and confirming should leave the activity's `contentRequestData` holding that choice, with the filter icon state set from whether the request equals a default one. Reset should produce a request equal to a default one except for the kept `businessName`, and should clear every `checkState` in the shared bean.